In the assessment question screen, going back to an earlier question and moving forward again makes the list of answered question ids go wrong. Each visit to a page inserts its id again, so entries shift and duplicates build up. This can also throw when the page index is larger than the list. Each page's slot in the list should hold exactly one id, that of the question on that page, however often the user revisits it.

Right now `listId` is filled with `add(index, id)`. That happens in `nextPage`, keyed on `view_pager.currentItem`, and in the page-change branch that shows the Submit button, keyed on `position`. `add` at an index always inserts. Once a page has been recorded, recording it again (for example after the user presses previous and then next) pushes every later id one slot to the right. The list then no longer lines up with page order and grows past the number of questions. The doc comment on `listId` already notes that `add(index, id)` throws if the index is larger than the list's current size, so a page reached before earlier ones are recorded would also crash.

The fix is to replace the entry when the index is already inside the list and insert only when the index equals or exceeds the size. That keeps the existing insert behaviour for the first visit. Clearing and rebuilding the list, or using a map, would mean changing every reader of `listId`, and I don't want to do that here. I'll apply the same check at both call sites, update the doc comment to say an existing entry is replaced, and change the `nextPage` comment to say "stored" rather than "inserted". The out-of-range insert can still throw if pages are skipped; this change leaves that as it is. A test should go forward, back, and forward again, then assert that `listId` keeps one id per page, in page order, with no duplicates.